On the home page, tapping the 今日推荐 block (the recommendation's title and text) should open that recommended ad, the same way a banner tap opens its ad. Today that tap does nothing useful, so users cannot reach the recommended ad from the home page.

HomeFragment already keeps the recommendation in todayRecommendAd and shows its title in tv_today_recommend_title. The existing test covers the banner path, where each banner tap starts a screen whose "id" extra is that banner's ad id. The recommendation block probably has no click handling that starts the ad screen, or handles it differently. The fix is to make the view holding the title and text open the ad screen with todayRecommendAd's id, the same way the banner tap does. The listener should go on the title's parent so the whole region reacts, not only the title text. It should also cope with todayRecommendAd being null before the data loads.

The test enables clicks and calls performClick on the title's parent view. It then checks that the started intent's "id" extra equals todayRecommendAd.getAdId(). That ties the tap to this particular ad, not just to any screen opening. The class comment should be updated to cover the 今日推荐 tap as well.